The home screen activity with the four maintenance tabs (自助保养, 保养提醒, 保养档案, 保养心得) no longer builds. It relies on helpers and a layout the project doesn't provide: the old task executor, the old guide dialog, the tab view's old method names, the car selector's old change check, and the newer home layout. Several of its listeners and background tasks are missing too. It should build against the project's current common and control classes and the older home layout. Tabs, pull-to-refresh, city picking, login/register, posting a write-up, scroll-to-top and the first-run guide should all work again.

The activity sets its content to R.layout.a_activity_newer_home and runs startup work through TaskExecutor. It builds a GuideDialog and calls setTitles, setOnTabClickListener and select on A_TabBtnsView. It asks carSelector.isChanged() before refreshing the fragments. It also passes new HomeNewTabListener(this) and new HomeNewStartupTask(this) as if those classes existed beside it. The companion fragments are moving in the same direction: RemindFragment switches from TaskExecutor to ThreadPoolFactory, and both it and MaintainceNewFragment switch from refreshScroll() to initPullRefresh() on the home activity. So the activity is the piece that still points at the old names. As far as I can tell, it also lacks the nested classes it wires up.

I'll rename at the call sites rather than add adapters or keep the old names alive. RemindFragment already commits to ThreadPoolFactory, and both fragments to initPullRefresh. Two vocabularies would only drift further apart. So TaskExecutor becomes ThreadPoolFactory and GuideDialog becomes GuidanceDialog. The tab view is driven through setData, setOnTabCheckedListener and setCurrentTab, and the car check becomes SwitchCurrentCar(). The content view becomes a_activity_home_old. The activity must still expose initPullRefresh() for the fragments. That is worth a look, since the new refresh listener calls it as well.

The listeners and tasks are static nested classes holding the activity, following the pattern the fragments use (RemindHandlerCallback, RemindTaskRunnable). HomeNewHandler binds to the main looper. On message 0 it calls updateCityText(), and it skips that if the activity is finishing, because the startup task posts from a pool thread and may land after the screen is gone. HomeNewStartupTask does nothing more than send that empty message. HomeNewBackgroundTask loads FaceConversionUtil's emoji text against the application context. HomeNewRefreshListener reloads currentFragment's data when there is one, then resets the pull state. HomeNewTabListener forwards onTabChecked to showTab.

The click listeners cover the remaining views. Add opens A_DarenSendHeartActivity through getParent() when the user is logged in. Otherwise it records pendingRequest = 1 and starts A_LoginActivity for result with request code 3, so the post can resume after login. The parent is probably the hosting tab activity; whether getParent() is always non-null here still needs a look. Top smooth-scrolls to 0,0. The guide's "got it" clears firstHome and dismisses the dialog. Register goes through UIHelper.showRegister. Login opens the user's page when logged in, or UiUtils.goLogin otherwise. City fires an ACTION_VIEW for dravadex://YCCityPicker, which probably depends on an intent filter elsewhere.

Other code has to line up. UIHelper, FaceConversionUtil, GuidanceDialog, the renamed A_TabBtnsView methods, SwitchCurrentCar and the a_activity_home_old layout with the same view ids (wgt_tabbtns, tvForwardRegister, tvForwardLogin, tvSelCity, controlSelCar, ivAdd, ivTop) all need checking. UpdateChecker is its own class in common. The broadcast receiver keeps its behaviour: it scrolls to the top, selects the tab given by app.getMode(), then resets the mode to 0. The cityIndex value 4 still selects tab 3.

Tests should pin down a few things. A mode broadcast selects the matching tab and leaves the mode at 0. Message 0 after finish does not touch the city text. A pull refresh with no current fragment only resets the pull state. Add while logged out sets pendingRequest to 1 and launches login with request 3. Tapping the guide button clears the first-home flag.